Tapping the flash button in the scanner does not turn the torch on unless the device reports the camera-flash system feature. Some devices probably have a usable torch but do not report that feature, so users there cannot light up codes. One tap should switch the torch on.

Today the flash toggle probably checks PackageManager.FEATURE_CAMERA_FLASH before enabling the torch. The test pins that down: without the feature, a click on btn_flash gives "Scanning" with the button reading "Flash off", so the button state changes but the torch does not. Only after the feature is set and the button is clicked twice more does the screen read "Scanning (flash on)". I want to drop that gate and let the camera handle the torch request itself. Keeping the check with some fallback would still trust a flag that is plainly unreliable on some hardware.

The edge case is a camera that really has no torch. Setting the torch mode should then fail quietly and not crash the scanner, and I still need to check how the camera code handles that. The test should show that one click, with no system feature set, gives "Scanning (flash on)" with the button reading "Flash off".